The resource helper is called through numbered variants: getDimensionPixelSize2, getString2 and getString3. Every call site should use the plainly named getDimensionPixelSize and getString instead. The numbered names are confusing, and they tempt people to add yet more near-duplicates. Behaviour has to stay the same.

In SiftVideoItem, bindUser rounds the avatar corners with ResourceUtils.getDimensionPixelSize2(R.dimen.dp_10). The topic-label binding formats its text with ResourceUtils.getString2, passing the topic title. Other call sites also use getString3. Nothing in the names says how the variants differ. I want a single canonical getDimensionPixelSize and getString on ResourceUtils, and every caller pointed at those. Adding another wrapper would only grow the pile of copies.

This isn't local to this file. The same rename has to happen in CommentItemController, CreatorItemController, ContentCardItem, PublishScoreFragment, SiftPageProvider, SearchFragment and probably more. Otherwise some callers end up on names that may no longer exist. I still need to check that the unnumbered methods resolve to the same resource context, and that getString with a format argument keeps the same formatting. If either differs, corner radii, spacing and the collection_add_topic_pre label would quietly change. A quick test should confirm that the dp_10 radius and the formatted topic label come out identical before and after.